The length of a game day, 24000 ticks, is written out as a bare literal in several places, including the daily wage check. This makes it easy for the systems to drift apart. Wages, recruit pool refresh and lord respawn days should all share one definition of a day.

Right now WageTicker pays wages when the overworld time modulo 24000 equals 100, so it fires once per in-game day at tick 100. The same 24000 is hard-coded in RecruitmentHandler's day calculation and in NationLords' death-day and respawn logic. If any of these is ever tuned or mistyped, wages, recruit pools and lord respawns stop lining up. I want one shared day length and plan to reference a public DAY_TICKS constant on NationWar. RaidManager keeps its own private DAY_TICKS, also 24_000L, and that duplicate probably needs a look later.

The comparison stays exactly the same, with 100 as the offset and `!=` as the early return. Only the divisor source changes, so behaviour does not change provided the constant's value is 24000. Nothing else in WageTicker needs to change beyond the import. A test should pin down that payWages runs at times 100 and 24100, that it does not run at 99 or 101, and that it skips entirely when wagesEnabled is false.